The file helpers in this class are unreliable. The file-copy helper can produce an incomplete destination, because a single channel transfer may move fewer bytes than requested. If opening or copying fails partway, its streams are not reliably closed. Save should close its output stream in the same dependable way. Separately, containtsStringCaseInsensitive misses matches when the text contains line breaks. A copy should always contain the whole source, file handles should never leak, and the case-insensitive substring check should work on multi-line text.

The file-copy helper opens a FileInputStream and a FileOutputStream and takes their channels. It calls transferTo once, from position 0 for fIChan.size() bytes, and then closes both streams by hand. Two things go wrong here. The comment already admits that one transferTo call may move fewer bytes than requested, so large files can be truncated silently. And if the second constructor or the transfer throws, the close calls never run. The save method also manages its FileOutputStream by hand, starting from a null variable. Whatever cleanup it does later in the method probably does not beat a try-with-resources block.

I'll put both streams of the copy helper in one try-with-resources block. Inside it, I'll loop and add each transferTo return value to a position counter until the position reaches fIChan.size(), passing the remaining length each time. An empty source skips the loop and still leaves a truncated, empty destination, which matches the comment that an existing destination is overwritten. The existing createNewFile check can stay. In save I'll move the stream into the try header, and the rest of the body stays as it is.

containtsStringCaseInsensitive wraps the quoted search string in ".*" with only (?i), so the dots stop at line terminators. A match on a later line of a multi-line string therefore fails. Adding the s flag lets the dots cross line breaks, while Pattern.quote and the String.valueOf handling of a null search string stay the same. Tests should cover a copy of a file large enough to need several transfers, a match across newlines, and regex metacharacters in the search string.